The main menu's click listeners have names that say nothing about what they do. The single-player button uses HelpButtonListener, the two-player button uses OptionsButtonListener, and the online button uses BackButtonListener, even though their doc comments say they open the single-player, two-player and online menus. A local variable for the campaign button is named solitaireButton, and one for the AI level label is named aiSizeString. Anyone reading the menu code is misled. I want every name to match its purpose, with no change in behaviour.

In MainMenuDialog the button wiring works, but the names are wrong. The campaign button is held in a local called solitaireButton. The single-player, two-player and online buttons get listeners named for help, options and back. The doc comments on those listener classes already say what each one really does: open the single-player menu, the two-player menu, or the online game menu. In the AI level label code, aiSizeString holds the display name of gameInfo.mAILevel. It starts as the enum's name() and is replaced by the matching entry from R.array.ailevel when the array has one for that ordinal. It has nothing to do with a size.

I'll rename the three listener classes so they follow the CampaignClickListener and JoinOnlineClickListener pattern already used here. Each class also moves to a file with the new name, and its constructor is renamed too. Then I update the three construction sites in MainMenuDialog. I'll rename solitaireButton and aiSizeString to match what they hold. While I'm at it, I'll fix the swapped edit/preferences names in CampaignProgress's SharedPreferences code.

None of this changes behaviour. The bounds check against values.length and the fallback to name() stay exactly as they are. I still need to search for any other references to the old class names, because a leftover one would fail to compile. I'll leave the resource id btn_campaing_game as it is, since renaming it would also mean editing layout files. Tests don't need new assertions. A build, plus a quick check that each menu button still opens the right menu, is enough.